The jobs test helper that reads the last toast's text fails on a plain toast. It assumes every toast has its own view containing a message TextView, and a plain toast has no such view. The helper should return the latest toast's text whichever kind of toast it was, so assertions keep working as screens move between toast styles.

Today toastText() in AppsJobsTest takes ShadowToast.getLatestToast(), force-unwraps its view and looks up android.R.id.message in it. That fits only ToastUtils-style toasts, which carry their own view. A plain toast made from text probably has no custom view, so the !! throws instead of giving the text. The new wallpaper tests will need the same lookup, and keeping a private copy in each test class would let the copies drift apart. I'd rather put one shared helper on StartFlow. It tries ShadowToast.getTextOfLatestToast() first and falls back to the view's message TextView, with null-safe calls along the way.

AppsJobsTest then delegates to StartFlow.toast()!!. The force-unwrap stays, so a test that expects a toast still fails loudly when none was shown. The TextView and ShadowToast imports leave this file. StartFlow gains ShadowToast, and TextView needs checking there. Its existing toast assertions should keep passing unchanged, which shows the fallback branch still reads ToastUtils toasts.